The dashboard has a quick-access row, but today nothing fills it, so users do not see the menus they chose to keep on the dashboard. That row should list each of those menus with its short title and icon, and tapping an entry should open that menu's screen. It matters because this row is meant to be the fast way into the features users use most.

In the dashboard fragment's observer setup, `homeDashboardViewModel.accountDetails` is observed to refresh the usage container, but nothing binds `rvQuickOptions`. The comment about the general adapter explains why: `MultiTypeRecyclerAdapter` has a case 8 for these items, but its click path goes through `PositionClickListener` case 9. That dispatcher depends on screens from other parts, so reusing it here would leave taps doing nothing. I use a small inline `RecyclerView.Adapter` instead. Each tap calls `onMenuClick(menu, false)` directly, the same entry point the fragment already uses to open a menu's screen.

The observer casts `usageSummaryView`'s value to a list of `QuickAccessMenu` and keeps only those with `isMenuAdded`. It sets a horizontal `LinearLayoutManager` and binds `shortTitle` and `iconId` into the item layout through `ViewFinder`, using numeric resource IDs whose names are unclear. If the binding or row is absent, the observer returns early. After registering it, I call `loadQuickAccessMenu(false, false)` to trigger the data. It still needs a look whether another caller already loads it, which would mean a double fetch. A new adapter is created on every emission, which is acceptable for a short list. A test should check three things: only added menus appear, their order is preserved, and tapping one reaches `onMenuClick` with the right menu.